Every aura-chunk lookup in this class builds its map key through a long, two-line expression that wraps each coordinate and the dimension in explicit boxing calls inside a `Number` array. The same noisy construction is repeated at seven sites: taint spreading, flower, silverwood and greatwood generation, tainted-plant handling, the taint read, and taint dumping. It is hard to read and easy to get subtly wrong when copied. Shorten these lookups to a plain, readable form. Every lookup must still find exactly the same `SIAuraChunk` records as today. No change in world behaviour is acceptable.

Each lookup into `mod_ThaumCraft.AuraHM` builds a key as `Arrays.asList` over a `new Number[]` holding `Integer.valueOf(auraX)`, `Integer.valueOf(auraZ)` and `Byte.valueOf(ThaumCraftCore.getDimension(world))`. The chunk coordinates come from the block position shifted right by four. The result is cast to `SIAuraChunk` and null-checked before use. The pattern is identical at all seven sites and differs only in indentation. Those sites cover taint spreading, fire-flower, silverwood and greatwood generation, `handleTaintedPlants`, the taint read near line 796, and the place that adds `getTaintedVis()` into `ac.taint`.

Nothing is broken; the need is readability. The explicit boxing is exactly what autoboxing does. `Integer.valueOf` is what the compiler emits for an `int` going into an `Object` slot. The dimension is passed to `Byte.valueOf`, and no `Byte.valueOf(int)` overload exists, so `getDimension` must already return a `byte`. Autoboxing that value therefore yields a `Byte` through `Byte.valueOf`. So `Arrays.asList(auraX, auraZ, ThaumCraftCore.getDimension(world))` produces a list whose elements are an `Integer`, an `Integer` and a `Byte`, the same runtime types and values as before. `List.equals` and `List.hashCode` depend only on the elements' `equals` and `hashCode`, so the map finds the same entries. The inferred static element type changes from `Number` to an intersection type, but `get` takes an `Object`, so that has no effect.

The key types matter most. If the dimension ever boxed to an `Integer`, every lookup would silently miss, because an `Integer` never equals a `Byte`. Each null check would then skip the work, with no error. Growth would stop and taint would never be recorded. So I am relying on `getDimension` returning `byte`. I should confirm its declaration rather than trust inference. I also need to check that the places that insert into `AuraHM`, probably elsewhere in the mod, still build keys as two `Integer`s and a `Byte`. That part stays untouched here, so the convention holds only if the insert side and these lookups keep agreeing.

The repetition suggests an alternative: a small static helper that takes the world and block coordinates and returns the `SIAuraChunk`. That would remove more duplication. It would also fix the key format in one spot. I am keeping the edit inline instead. It is the smallest change that removes the noise. It leaves each call site's null handling and surrounding logic exactly as it is. It also does not introduce a new API that other code might start depending on. A helper can still be extracted later on top of this.

Nothing else needs to change. The casts, the null checks, the thresholds against `Config.auraMax`, the biome checks and the fizz sound all stay as they are. The comments next to the lookups still describe the behaviour correctly, since the behaviour is unchanged.

A test should store an `SIAuraChunk` in `AuraHM` under a key built the old explicit way, then fetch it using the new autoboxed form with the same coordinates and dimension. It should assert that the same instance comes back. A second check should use a nonzero dimension and negative chunk coordinates, to show that the arithmetic shift and the byte boxing still line up with stored keys. Finally, the test should confirm that a lookup for an absent chunk still returns null.